In the rescan test, the step that deletes the second movie file checks its result with a not-null assertion. A boolean result is never null, so the check always passes. If the deletion fails silently, the test goes on and can give a misleading result. The test should fail at that point when the file is not actually deleted.

In aRescanReplacesTheStoredRows, the test deletes Movies/two.mp4 under root before it rescans. It wraps File.delete() in assertNotNull. delete() returns a primitive boolean, which gets autoboxed, so the assertion can never fail. A false return, for example because the path is wrong or an earlier step never created the file, goes unnoticed. The rescan and the DAO checks then run against a library that still holds two.mp4. Any failure would show up later and look like a scanner bug instead of a setup problem.

I will switch this to assertTrue, which checks the value the call actually returns. I will also swap the static import from assertNotNull to assertTrue. That is only safe if nothing else in the class still uses assertNotNull, so I need to check the rest of the file. Nothing about the scanner changes. The test should simply stop at the delete when the file is not removed.